This browser-style webview toolbar code no longer compiles against the current core utils module. It still uses the old view-hiding helper name and the old function-call form of the dp conversion. The file should build again while keeping its behaviour, including the 48dp scroll threshold.

The file imports `hide` from `com.briretia.core.utils` and builds `scrollThreshold` for the `ScrollListener` with `dp(48)`. The core utils probably now expose the view-hiding helper as `gone` and offer `dp` as an extension property on Int, so both references break. I could rename every `hide` call in the file to `gone`. Instead I import `gone` under the alias `hide`, which leaves the existing call sites untouched and keeps the change small. I switch the threshold to `48.dp` so the value stays the same.

I still need to confirm that `gone` hides the view the same way the old `hide` did, meaning View.GONE rather than INVISIBLE, because that decides whether the toolbar still frees its layout space. I also need to check other call sites of the old names across the project. A test should pin down that the threshold is 48dp in pixels and that scrolling past it hides the toolbar as before.